In the generated XmlBeans enumeration types (for example FileDocument's ClientAutocompleteField, and similar enums in the Password, Lookup and EntityConstraint documents), the integer codes for each value are written out twice as literals: once as the INT_ constants and once in the Enum table. Nothing ties the two together, so editing one can silently break intValue() switches and forInt lookups. Each code should be defined in a single place.

Right now FileDocument.File.ClientAutocompleteField declares INT_FALSE = 2 and INT_TRUE = 1 as literals. The nested Enum's table is also built with literals, new Enum("true", 1) and new Enum("false", 2). The comment on that table already says the codes have to match INT_TRUE and INT_FALSE because forInt and readResolve look up by these numbers, but nothing enforces it. I want the Enum class to be the single source of truth. The outer INT_ constants will take their values from Enum.INT_TRUE and Enum.INT_FALSE, and the table will be built from INT_TRUE and INT_FALSE instead of bare numbers. I'm not moving the literals into the outer type, because the existing comment notes that referencing Enum initialises the nested class. Keeping the ints on Enum keeps that ordering clear.

I need to confirm that Enum really declares INT_TRUE and INT_FALSE as compile-time constants. If it does, the compiled values stay 1 and 2 and switch statements still compile. The same change goes into every sibling document's enums: the true/false ones, Presentation, Position, and the ten comparison operators. A test should check that forInt(INT_TRUE) returns TRUE and that each enum's intValue() equals its INT_ constant.